In the recent leagues list, if loading the next page fails and the user scrolls again to retry, the app asks for the page after the one that failed. The failed page is skipped and its leagues never appear, so the list silently has a gap. A retry should ask again for the same page that failed. Once a page loads, or the user pulls to refresh, paging should carry on normally. Users should never lose rows just because one request failed.

Load-more works like this. When the last loaded batch has 20 items, the handler calls loadTodayLeagues(++activity.mPage). Otherwise it ends load-more on the adapter. The increment sits inside the presenter's safe-call argument, so the page only advances when a presenter exists. On failure, the failure callback stops refreshing. If the adapter's loadMoreModule is loading, it calls loadMoreComplete so the user can trigger load-more again. The comment there says retry asks for the same page, but the code does not do that. mPage already points at the failed page, and the next load-more increments it again, so that page is never fetched.

I could decrement mPage in the failure callback. That would need care, though, because the same callback also runs for refresh failures. I prefer a boolean, mLoadMoreFailed. It is set only inside the branch where loadMoreModule.isLoading is true, so a failed pull refresh or first load leaves it alone. The load-more handler then passes activity.mPage unchanged when the flag is set and ++activity.mPage otherwise. The increment stays inside the presenter call, so the presenter-null behaviour stays as it is.

Clearing the flag matters as much as setting it. The success callback resets it before loadMoreComplete, so after a successful retry the next scroll advances normally. onPullRefresh resets it along with setting mPage to 1, so a stale failure can't make a later load-more repeat a page after a refresh. A test should check four things. Failing page 2 and then retrying requests page 2 again, not 3. Two failures in a row keep requesting 2. After 2 succeeds, the next load-more requests 3. A refresh after a failed load-more starts clean at page 1 and then continues to page 2.